Rotating the device or restoring the process while the services options bottom sheet is open should not crash the app. The sheet's options can't survive recreation, so a restored sheet should simply close; sheets opened normally through show() should keep working.

Right now ServicesOptionsBottomSheet has only a private constructor that takes a ServicesOptionsState, and the state lives in a field rather than in the fragment arguments. When the system restores fragments after a rotation or process death, the fragment manager rebuilds the sheet through a public no-argument constructor. This class has none, so the restore fails. Moving the state into arguments doesn't work, because the options carry actions that can't be saved into a Bundle.

So I'll add a public secondary no-argument constructor that delegates with an empty ServicesOptionsState("", emptyList()). In onCreate, when savedInstanceState is non-null, the sheet is a restored instance with nothing useful to show, so it dismisses itself. A sheet created through show() has a null savedInstanceState and is untouched. The stateful constructor stays private and the KDoc gets reworded to match. The other variants of this sheet need the same fix. A test should recreate the activity with the sheet open and check that nothing crashes and the sheet is gone, and that a fresh show() still displays the options.